SurfaceContentWrapper types its modifier field and constructor parameter as the opaque `o_2`, which hides the fact that it is a Compose Modifier. Readers and callers cannot tell what to pass. The class should use the real `androidx.compose.ui.Modifier` type, matching the other composable wrappers across the app.

SurfaceContentWrapper is a Function2 that captures the arguments for a surface-style button: modifier, padding, enabled, resources, style, icon, text, colors, decoration, description, loading, onClick, and the changed and default flags. It stores `modifier` as `o_2`, imported from `Q0`. That name is unclear and says nothing about the role of the value. Nearby wrappers such as HomeScreenContent, ThemedContentDispatcher, ScreenPartLambda, SectionComposable and ComposableBinder are moving to `androidx.compose.ui.Modifier` in the same effort, so this class should follow for consistency.

The fix is to swap the import and change the field and constructor parameter types to Modifier. I leave the field name, the parameter order and the assignments alone, so call sites only need their argument type to line up. I should not add an adapter or a wrapper type, because the value probably already is a Modifier. I still need to check that the invoke body and every caller that builds this wrapper are compatible with Modifier, and that no cast back to `o_2` is left behind. Since this is a type-only change, compiling the code is the main test. After that, a quick render check should confirm the button still gets its modifier.